The decor page still uses the old field `d` on its highlight sprite. When the page is shown, it still resets the selection through `drawer.decorGrid.select`. The rest of the drawer code now uses descriptive names, so the page is out of step. It should compile and keep the same behaviour: the highlight sprite is not updated, and no slot starts out selected.

DecorPage builds a highlight sprite from the INVENTORY_HIGHLIGHT texture and sets its opaque flag `d` to true. That flag is what marks the sprite so it is not updated. When the page is shown, it calls `DrawerScene.instance.drawer.decorGrid.select(Integer.MIN_VALUE)`, and the MIN_VALUE means no slot starts selected. Other classes now refer to these by meaning. The entity flag is `ignoreUpdate`. DecorBuildPanel's selection routine uses `highlightSprite`, `setPosition` and `visible`, and treats MIN_VALUE as "nothing highlighted". DecorSlot calls `decorBuildScreen.selectDecorType`. This page has to follow those names or it drifts out of step.

I am only renaming here, not changing any logic. I set `ignoreUpdate = true` and call `decorBuildScreen.selectDecorType(Integer.MIN_VALUE)`. The out-of-range index still lands in the deselect branch, which hides the highlight and stores MIN_VALUE. I should still check that `ignoreUpdate` is the same field `d` was. A test should confirm that opening the page leaves `highlightedDecorTypeIndex` at MIN_VALUE with the highlight hidden.